In our Retrofit API interface, many method parameters are named for something other than what they send. For example, getPicComment takes an image id in a parameter called type, searchImg takes the search text as catId, getRegisterCode takes the phone as username, and addAssistant takes assistant ids as student_ids. Javadoc comments were added only to warn about these mismatches. Callers reading signatures or IDE hints get misled about what to pass. Parameter names should match the form key each one fills, so the signatures explain themselves and the warning comments are no longer needed. The requests sent must stay exactly the same.

Each method in this interface builds a form-encoded POST. The key for each value comes only from its @Field annotation, and the Java parameter name plays no part in the request. Many parameters carry names that disagree with their keys. getStuPic sends user_id but calls the value type. getCollectVideos and getPublicCollectVideos send video_cat_id from type. cancleCollectPic and cancleCollectPic2 send img from pid. del sends id from catId. delStudioStudentDataVideo sends id from cat_id. addZhuguan and delZhuguan send governor_allid from student_ids. The StudioStudentData cat list calls send student_id from userid. Several of these have javadoc that exists only to say "the parameter name doesn't matter, it goes out as X".

These probably come from copy-pasted declarations whose parameters were never renamed. Nothing breaks at runtime, but the names mislead anyone using the methods. In the class student method, the parameter name techer_id is also misspelled.

I will rename each mismatched parameter to a camelCase form of its key: imgId, userId, videoCatId, mark, img, phone, id, pid, studentId, teacherId, assistantAllId, governorAllId. I will leave the @Field strings alone, because changing them would change the wire format. I could instead expand the comments to document every mismatch. That would keep the confusion and only describe it, and more of these comments would pile up. I will also keep already-accurate names such as class_id and student_id in their snake_case style rather than restyle the whole file. That keeps the change small and aimed at the mismatches. In some methods the paging parameter is named page but sent as p. I will leave those as they are, since their comments already state "the page goes out as p", and I will only trim text that becomes stale.

Once the names match, the comments that only explained a mismatch lose their purpose. I will delete them where they said nothing else, as for getClassStudent2, getPicComment, addAssistant and addZhuguan. Where a comment carries other information, I will keep that part. searchImg still notes the p key. The delStudioStudentDataVideo comment still contrasts it with the category delete endpoints that take cat_id. The del comment still says it deletes a StudioBanner row. The getCollectVideos comment still mentions paging with page.

Java parameter names are not part of call-site syntax, so renaming them needs no changes elsewhere. Callers pass arguments by position. Unless reflection reads parameter names, which Retrofit does not do when every parameter has @Field, behavior is unchanged. A quick check is still worth it: grep for any wrapper or documentation that refers to the old names.

A test should pin down the outgoing requests, not the names. For a few renamed methods, such as getPicComment, searchImg, cancleCollectPic, addZhuguan and delStudioStudentDataVideo, I would build the call against a mock server. Then I would assert that the form body holds the same keys in the same order as before, for example img_id, student_id, p and per for getPicComment. That confirms the rename left the wire format unchanged.